The UI test suites drive the app through two separate helper objects that do much the same thing. The device, meter-reading, estate and work-order tests use the meter package's Session, which logs in and opens a quick-entry menu item. The user-center tests use their own Journey helper, which has its own open and next. This means two ways to log in, wait, and find the top activity, and a fix to one doesn't reach the other. All of these tests should share one person-style helper for logging in, opening a menu entry, waiting, and reading rows and text.

Right now WorkOrderTest imports openFromMenu, rows, top, until and withText from com.brarato.modules.meter.Session. openFromMenu logs in as 张伟 through LoginPsdActivity and waits for MainActivity and a user preference. It then taps the tab menu and clicks the entry in the latest popup window. UserCenterTest does the same kind of thing through Journey.open and Journey.next. Having two helpers that duplicate each other is the problem, and Session's own doc comment says it exists for these particular tests.

The plan is to put the common steps in one object under com.brarato.tools, next to Host and Backend, where every module's tests can reach it. In WorkOrderTest the import block switches to Person and its rows, top, until and withText. The three tests call Person.openMenu with "报修", "保洁" and "预约带看" in place of openFromMenu. I import Person itself and qualify openMenu rather than importing the function bare. The call then reads as the person opening a menu, which matches how UserCenterTest will call it. rows, top, until and withText are still imported as plain members, so the test bodies don't change otherwise.

Session doesn't go away. MeterReadingTest and EstateTest still need startingWith, which is meter-specific, so Session shrinks to just that. UserCenterTest's Journey.next maps to Person.top, and the other suites' imports change the same way. Person.openMenu has to behave exactly as openFromMenu did: the same credentials, the same wait on MainActivity and UserManager's preference, and the same popup click. Otherwise the counts these tests wait on, such as the single item in the repairs list, could change. The test for this is the existing suites themselves. They should pass unchanged in what they assert, and only the helper names differ.